Many lambdas and coroutine bodies in the UI layer return or pass the unit value through an opaque alias, p9.x_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. Every use should refer to kotlin.Unit.INSTANCE directly.

In GroupLinkCoroutine, e builds a fresh copy through m and calls o with x_2.a. The body of o also ends by returning x_2.a. The local in e is already typed kotlin.Unit, so x_2.a is only an indirect route to the unit value, and the class imports p9.x_2 for nothing else. The same pattern shows up across many files, both as bare returns and as the argument to o in coroutine e methods such as DecodeBitmapJob, AppVersionFetcher and FetchCharacterCoroutine. I want each one to name kotlin.Unit.INSTANCE directly rather than keep a project-wide alias.

In this file I swap both uses and drop the now-unused import. I also update the header comment so it says o runs with kotlin.Unit.INSTANCE. Before I treat the two as interchangeable, I need to check that x_2.a really is the Unit singleton. Behaviour should stay the same: the coroutine still acts on the captured link, and a null link still does nothing. A test should check that e still returns Unit and still opens the carried token only for non-group links.